The info bottom sheet composable has parameter names that are inconsistent and partly misspelled. It has `cardBackGroundColor`, it uses "content" in some places and other wording elsewhere, and its click handlers are named `...TextClickListener`, although they are plain lambdas and not listeners. The API should be renamed to clear, consistent names so that callers read naturally. Behaviour must stay exactly the same.

Today the fragment builds `InfoBottomSheetScreen` with `content`, `contentColor`, `isNegativeTextVisible`, `cardBackGroundColor` and three lambdas named `onPositiveTextClickListener`, `onNegativeTextClickListener` and `onCloseIconClickListener`. Those lambda names suggest listener interfaces, and the casing of `cardBackGroundColor` is off. I'm renaming the composable's parameters to `description`, `descriptionColor`, `isNegativeVisible`, `cardBackgroundColor`, and `onPositiveButtonClickCallback`, `onNegativeButtonClickCallback` and `onCloseButtonClickCallback`. This call site then has to follow, because it uses named arguments.

The renaming stops at the composable. I leave the fields on `infoData` (`content`, `contentColor`, `isNegativeTextVisible`) and the `infoDialogCallback` interface methods as they are. Renaming those would ripple into every caller of the fragment, and that is a separate change. Behaviour does not move. The positive and negative lambdas still check `::infoDialogCallback.isInitialized` and pass `requireDialog()`, `data` and `type`. The close lambda still dismisses the dialog. The composable's declaration has to change to match, and any previews or other call sites of `InfoBottomSheetScreen` probably need the same update, so I should search for them. A test or preview check should confirm that each button still triggers its matching callback, and that close dismisses the dialog.